Opening a cash-document-control record (PCdcc) whose closed date is empty breaks the edit form: the date comparison that sets the do-all and undo-all buttons fails. The action info is also blank until the action date is changed. The form should open cleanly, with the action info shown from the start.

When the entity values are loaded, the controller compares getACTION_DATE() with getCLOSED_DATE() through compareTo to decide whether DO_ALL_BUTTON and UNDO_ALL_BUTTON should be disabled. If CLOSED_DATE is null, compareTo throws, and the form fails while loading. A record with no closed date has nothing to close against, so the right outcome is to disable both buttons, the same as when the action date is later than the closed date. I'll test p.getCLOSED_DATE() == null first in that condition. The else branch, which follows user options 146 and 147, then only runs when a closed date is present. I'm assuming ACTION_DATE itself is never null here, and that probably deserves a check.

Separately, refreshActionInfo() is only bound to changes of ACTION_DATE through bindControls2Calculator, so the info stays empty until the user edits the date. Calling it once right after the binding fills it at open. Tests should open a record with a null closed date and confirm that both buttons are disabled and that the info is populated.